Short audio notes get a wrong sample estimate when waveforms are drawn. Clips under a second come out as zero samples and fractional seconds are dropped. Very short clips then fail with an unclear array error. Estimates should be accurate, and too-short clips should fail with a clear I/O error.

The sample estimate is computed as msecs / 1000 * sampleRate * 2 / channels in int arithmetic. The first division truncates, so every fractional second is lost and any clip under one second gives numSamples of zero. I want to multiply first and divide by 1000 last. Multiplying milliseconds by the sample rate can exceed int range for long recordings, so I widen to long and cast back only at the end. The result still fits in int for realistic durations.

In getHeightsForStream, streams with blockSize below 3 are smoothed into an array of heightsLength - 2 entries. When heightsLength is below 2 that size is negative and the allocation throws. At exactly 2 the waveform comes out empty. I check heightsLength < 3 there and throw an IOException that names numSamples, which the caller probably already treats as a failed generation. Tests should pin the estimate for a sub-second clip and a long clip, and check that a one- or two-sample stream gets the IOException.